The Order model's fields are misnamed. The job ID lives in `version`, the page count in `copies`, the send error in `pageCount`, the user in `reference`, and colour printing in `urgent`. This makes code like the support status email confusing to read and easy to break. Rename the fields to match their meaning without changing any behaviour.

The status email handler builds its body from `a.order.version` for the Job ID line and `a.order.pageCount` for the Error line. That reads like a bug, but it is not. Backup writing, JSON import and `OrderDao` all show that `version` carries the job_id value and `pageCount` carries send_error. The names are shifted against their meaning. I am renaming the Order fields to `jobId`, `pageCount`, `sentDate`, `sendError`, `userId` and `inColor`. I am not adding comments or mapping helpers, because the names themselves are what mislead readers.

In this handler the Job ID line still appears only when the id is positive. It now reads `jobId`, and the Error line reads `sendError`. The comment about a 0 id should name `jobId`. Every other user also has to switch: the Parcelable read and write order, equals and hashCode, the DAO and its cursor mapping, the importer, the backup writer and the report. The report should now show `pageCount` where it showed `copies`. A test should confirm that the email body, the Parcel round-trip and the DB round-trip keep the same values.